The test bench configuration screen has its own hard-coded default of 10 for the maximum number of mismatches to display. It uses that value twice: as the spinner's starting value, and as the fallback when the stored setting can't be parsed. The mismatch-reporting code in the diff package keeps its own default for the same limit, so the two can quietly drift apart. The GUI should always show and fall back to the same default the comparison logic uses.

Right now `TestBenchGUI` builds the "Maximum number of mismatches to display" spinner with a `SpinnerNumberModel` that starts at 10, floors at 0 and steps by 1. `setSimulinkParameters` parses the stored string with `Integer.parseInt`. On a `NumberFormatException` it sets `displayErrors` to 10 and passes that to `setMaxDiffs`. The comment above the spinner even notes that the fallback is the same 10. That makes two copies of one number, and neither of them is tied to the default in the tbdiff code that actually truncates the mismatch list.

I'll point both places at `TooManyMismatchDifference.DEFAULT_MAX_DIFFS`. That class is the one that represents the "too many mismatches" cutoff, so it is probably the natural owner of the value, and it only needs an import here. I could add a private constant inside the GUI, which would tidy up the two literals, but it would still be a second source of truth apart from the diff logic, so I'd rather not. The spinner comment needs rewording to mention the shared default instead of a bare 10.

There are edge cases to check. If the constant's value is not 10, the initial value and the fallback both change, which is the intent, but I should confirm the value is what users expect. It also has to be at least 0, or the `SpinnerNumberModel` constructor will reject it because it sits below the minimum. A test should check two things: the spinner's initial value equals the constant, and feeding an unparsable string to `setSimulinkParameters` ends in `setMaxDiffs` with that same constant.